Saving and loading asset ids through DbAssetIdHandler fails on JDBC drivers or databases that do not accept numbered placeholders like "?1" in prepared statements. The insert and lookup SQL should use only the positional parameter syntax that plain JDBC supports, so the handler runs on any standard driver.

DbAssetIdHandler builds its SQL by hand. The insert into the id table ends in " values (?1,?2,?3)", and the select filters on IdDAO.documentIdColumn with "=?1". Numbered placeholders are not standard JDBC. Some drivers tolerate them, but others probably reject the statement at prepareStatement time or mis-count the parameters. So linking a document to its asset ids, or reading them back, breaks depending on the database.

The fix is to use plain "?" markers. The numbers never mattered here, because in both statements each placeholder is used once and in order. That means parameter indexes 1 to 3 still match the column order: documentIdColumn, the asset id, then keysJsonColumn. I still need to check that the setX calls after each prepareStatement pass indexes 1, 2 and 3, and 1 for the select, in that same order. A test should insert rows for one document and read them back by document id on a driver that is strict about parameter syntax.